Configuration values are read and written all over the code by bare integer indices, for example config.get(30, Double.class) for the aquifer depth or config.set(33, …) for the evaporation rate. Nobody can tell from the call site which parameter is meant, and a wrong number quietly reads or overwrites a different parameter with no error. This already makes the reactions step, the reports, the calculation helpers and the other wizard steps hard to review and risky to change. Every parameter access should name the parameter it touches, and saved projects and behaviour must stay exactly as they are.

Right now Step09Reactions talks to Config only through integer slots. getDefaultMug reads slots 30, 1, 8, 16, 3 and 4 and passes them, together with Calc.calcThetaA(config), into Calc.calcMuG. copyProjectConfig2Fields reads the boolean flags in slots 5, 6 and 17 and the matching values in 33, 7 and 18. For scenario 2 it also reads slots 39/40 and 44/45. copyFields2ProjectConfig writes the same slots back, and setDefault seeds slot 33 with the default mu_g. Nothing in the panel says that 5 is "soil evaporation set" and 33 is "mu_g". The only way to know is to look up the numbering, and a typo like 44 instead of 45 would still compile and run.

I'm fixing this with named int constants on Config: DA, THETA_1, H, Z, RHO1, KD1, MU_G, SOIL_EVAPORATION_SET, SOIL_DECOMPOSITION_SET, THALF1, SOIL_PRODUCTION_SET, GAMMA1, AQUIFER_DECOMPOSITION_SET, THALF2, AQUIFER_PRODUCTION_SET and GAMMA2. Each one keeps exactly the value of the literal it replaces. Config.get and Config.set keep their int parameter, so every call site changes only in spelling. I considered an enum, or typed getters like getMuG(), but either would force a change to the get/set/getList signatures and to serialisation across every caller at once. Plain int constants keep the stored indices, and so existing project files, untouched. They can also be adopted file by file.

The main risk is a wrong mapping. Each constant has to be checked against the literal it replaces, especially the pairs that sit close together: 39/40 against 44/45 for the aquifer, and 6/7 against 17/18 for the soil. The same constants have to be used in Reports (Z, D_0, D_1, X, X1, T and the reaction flags), in Step09MoLocationAndReactions (including the getList calls for THALF1, MU_G and THALF2), in Calc (L, D, Q, I, K, THETA_S2, DL and the rest), and in whatever other classes still use raw numbers. Reports passes arrays of indices to addParameters, and those become arrays of the constants as well. Where two classes disagree about the meaning of a slot, that needs a closer look, not just a blind rename.

The logic itself does not change. The scenario-2 branch still depends on this.projectConfig.getScenario(), and not on the scenario of the incoming config. The thalf and gamma fields are still cleared when a flag is false. mu_g is still only written when soilEvaporation is selected. In copyProjectConfig2Fields a null MU_G still falls back to getDefaultMug(). The boolean reads still unbox directly, so a missing flag would still fail the same way it does today. This change leaves that alone on purpose.

The constants have to be public static final int so they can be used as compile-time constants wherever that matters, and so the array initialisers in Reports stay simple. Any place that builds indices by arithmetic or by looping over a range should probably keep working, because the values do not move. Still, it is worth a search for numeric loops over Config to make sure nothing assumes a particular layout that a named constant might hide.

A test should check that every new constant equals its old numeric index. That guards the file format and catches a mismapped name. A round-trip test would also help: fill a ProjectConfig, run copyFields2ProjectConfig and then copyProjectConfig2Fields for both scenarios, and check that each value comes back from the same slot it went into. Finally, loading a project saved before the change should give identical values in the reactions step and in the generated report.